The group search screen swaps in its result list from the network thread and only notifies the adapter later on the UI thread. For a moment the RecyclerView's count no longer matches its data, which can crash or misdraw. The list should change only on the UI thread, together with its notice. A test should hold this.

In JoinGroupActivity, the netSuccess callbacks for the search, hot and near requests assign searchGroups, hotGroups and nearGroups on the OkHttp thread. They then post only adapter.notifyDataSetChanged() to runOnUiThread. In the gap, the adapter reports a new item count that the RecyclerView has not been told about. That is the classic inconsistency error when the new list is shorter. The fix is to parse the response on the network thread into a final local and do the assignment inside the Runnable, right before the notify. That keeps the parsing off the UI thread. Making the list volatile or synchronised would not close the gap, because the count would still change before the notice.

In GroupTest I want to pin the ordering down. After a successful search, I run a query that probably matches nothing, "不存在的圈子". I busy-wait until FGNetUtil.client().dispatcher().runningCallsCount() is zero, so the callback has finished but the main looper has not run. The adapter must still report 1. After settleNetwork() it must report 0. That needs the FGNetUtil import.